Leaving the username verification screen for the spaces timeline can crash the app. This happens when the username field is not available at that moment. The navigation should always go through. The keyboard should still be hidden whenever the field exists.

Today navigateToSpaces gets the InputMethodManager and calls hideSoftInputFromWindow with usernameEditText.getWindowToken() with no checks. After that it builds an Intent to SpacesHomeTimelineActivity with NEW_TASK and CLEAR_TASK flags. If usernameEditText is null, that call throws before the intent is ever built, so the user is stuck or the app crashes. This could happen if the method is reached before the view is bound, or after it has been released. I don't yet know which path leads here, and that still needs a look.

The smallest fix is to guard only the keyboard call with a null check on usernameEditText and leave the navigation unconditional. Hiding the keyboard is cosmetic, and navigation is the real job. I would rather not skip navigation or return early. A test should call navigateToSpaces with the field null and confirm the timeline intent still starts with the same flags.